The test suite does not cover two user-facing behaviours. First, when a 10-character code is scanned on the home screen, the user lands on "my coupons" with the exchange dialog already open and the code filled in. If the backend does not recognise the code, the app must refuse it and clear the field. Second, on the no-password payment screen, only the balance account may be opened, and only with the correct pay password. Both flows involve money or coupons, so they need tests that guard against regressions.

The class already drives coupon and balance screens against a signed-in fake backend. It uses helpers such as start, tap, type, toast, row, rowWith and shown, plus direct calls on api. The account-opening coverage only follows the happy path: AcctActivity starts AddPayActivity, the result is fed back, and the row reads "已开通无感支付". Two paths have no test. One is a scanned code arriving from the home screen. The other is a refusal: either the wrong account type or the wrong password.

For the scan path, the home screen probably hands the code to CertificateMyActivity as a "barCode" string extra. So I start that activity with an Intent carrying "NOSUCHCODE", a ten-character value the backend will not know. I find the exchange dialog among ShadowDialog.getShownDialogs() and check that it is showing and that edt_card_nbr holds the code. I don't want to assert on how the activity opens the dialog, only on what the user sees. After pressing btn_commit, the test expects the toast "兑换码无效" and an empty code field, so that the user doesn't resubmit the same bad code. Whether CertificateMyActivity already reads this extra, and whether the dialog clears itself on failure, still needs a look.

For the no-password path, I set the pay password to "123456" through setPettyPayPassword. Then I open AcctActivity and tap the "微信" row. The expected result is the toast "暂不支持开通该类型的无感支付" and no started activity. That is stricter than hiding the row, and it matches what the user would hit. Next I register account type 5 via submitAccountType and start AddPayActivity directly with acctName "余额" and acctType 5. Going through AcctActivity again would tie this half to the first one.

Tapping btn_commit before agreeing must leave checklay INVISIBLE. After checking cb_commit and tapping again, typing "654321" into pv_pwd must produce "支付密码错误" and start no activity. I also confirm on the backend side that getAcctNoSecret still reports isOpen of -1 for type 5. Checking only the UI would miss a client that shows an error but has already called the open endpoint.

The existing balance-details test tops up with recharge card "8800000000000006". I switch it to "8800000000003301". Sharing a card number between tests probably couples them through the fake backend, for example a card already spent or tied to another scenario. A number used only here keeps the "充值卡充值" assertion independent. The fake backend presumably has to accept that card, reject "NOSUCHCODE", and check the pay password when opening an account. Those behaviours still need confirming where the backend double lives.

I need imports for Intent, because both new tests build launch intents, and for the exchange dialog class, which I filter on by type. The tests should pin down seven things: the prefilled code, the refusal message, the cleared field, the unsupported-type toast with no navigation, the hidden password area before agreement, the wrong-password toast with no navigation, and the unchanged open state on the backend.